Danmaku items passed to BarrageDrawer.dispatch are lost when the first registered controller has been garbage collected. Dispatch also throws when no controller is registered. Items should instead go to the first registered controller that is still alive, and dispatch should do nothing when there is none.

Right now dispatch always takes listeners.get(0). When the list exists but is empty, that call throws. When the first WeakReference has been cleared because its controller was collected, the item is silently dropped, even if later entries still point to live controllers. buildItem runs only after get(0) succeeds. The root cause is that only index 0 is ever looked at.

I'll build the item once and walk the listeners in order. For each entry I read the referent into a local, so the null check and the add call use the same object rather than calling reference.get() twice. I skip null references and cleared ones, hand the item to the first live controller, and then break. That keeps the single-recipient behaviour instead of broadcasting. A null danmuItem means nothing is delivered, as before. Tests should cover an empty list with no exception, a cleared first reference where the second controller gets the item, and two live controllers where only the first one receives it.